The grid click listener that opens a moment's images or materials is a class named `i70` with a method named `a`. Those names say nothing about what the code does, so every call site in the moment detail view, moment list holder and comment holders is hard to read and hard to search. Give the listener and its open method descriptive names. Behaviour should stay exactly as it is.

`MomentDetailView` uses `i70` in two places. It constructs it with the whole moment and passes it to `gridView.setOnGridClickListener`. On a material tap it constructs it with `currentMoment.vItem` and calls `a(materialLayout, vItem.get(0))` directly, inside a try/catch that logs the exception. That method opens the first item. The class is probably constructed with both a moment and an item list. Neither name shows that it is the click handler for moment grids. I'm renaming the class to `MomentGridClickListener` and the method to `openItem`, which matches the nearby `MomentImageGridAdapter`. Wrapping the old class in an adapter would only add a layer over a name that should go away.

This is a pure rename. Each constructor argument stays as it is, and so do the try/catch and the empty-`vItem` handling. The same rename has to reach `MomentViewHolder`, `CommentHolder` and `CommentViewHolder`, along with their imports, and any other references found by a project search. The class file itself also needs renaming. Once it compiles, a quick check should confirm that tapping a grid image and a material item still opens the same content.